The high-score screen's activity is full of redundant explicit casts on view lookups. Every mood-level method casts the head image lookup to GifImageView, and the setup code casts the two score labels to TextView. Lint and the IDE flag each of these as a redundant cast because the lookup now infers its return type. The warnings clutter the build output and hide real problems, and the casts make the code noisier than it needs to be. The goal is for this activity to build without those redundant-cast warnings, with no change in behaviour.

In HighestScoreActivity, each of showMoodLevel2, showMoodLevel3, showMoodLevel4 and showMoodLevel5 starts by fetching R.id.img_head1 with an explicit (GifImageView) cast. The setup code that calls setVolumeControlStream does the same for R.id.textTotalScore and R.id.textScore, casting both to TextView. Those casts only flag as redundant because findViewById is generic in the framework version the project compiles against. It returns a type inferred from the assignment target, so the cast adds nothing and the tooling reports it.

The fix is to drop the cast at each of those six lookups and let the declared local type drive inference. I am not rewriting these lookups with view binding, and I am not pulling the repeated img_head1 lookup into a field or a shared helper, even though four nearly identical methods suggest it. That would be a refactor with its own risks, and the goal here is only to clear the warnings. The call to findViewById(R.id.btn_main) chains straight into setOnClickListener and never had a cast, so it stays as it is. The final modifiers on scoreLabel and percentageLabel stay too, since they are probably captured by the anonymous listener or other inner code.

The only real risk is a view ID that points to a different widget type in some layout variant, such as the tablet layout selected by R.bool.isTablet. The cast would still be checked at runtime either way, so behaviour on a mismatch is unchanged: a ClassCastException at the lookup. Inference also depends on the compile SDK keeping the generic signature, and I expect it does. No existing test should need to change. A sanity check is a build with lint showing no redundant-cast warnings here, plus a launch of the screen on phone and tablet configurations to confirm the mood GIFs and score labels still show.